The login presenter is very hard to read and, as far as I can tell, does not build. Its RxJava code uses short, unclear names (`p`, `t`, `o`, `f`, `r`, `y`, `io.reactivex.c` with `G`, `K`, `T`) that do not match the RxJava 2 API the app uses. A few calls into the user model, the view and the model registry also look out of step with those classes. I want the login flow and the logo rotation written against the real library and model APIs, so the file compiles and can be maintained. Login behaviour must not change.

The presenter does three things today. First, `loginWithCredentials` runs a chain: register the device once a token arrives, wait one second, call `SessionManager.login`, then work out how many buildings the user has. The chain subscribes on `Schedulers.io()` and delivers the count on the main thread, where the count decides between the home screen and the buildings screen. Second, on failure it clears the authorized building, resets the model registry, deletes the authorization in Realm and resets OAuth. Third, it sets up the logo and, if there is more than one image, moves to the next image every three seconds.

The trouble is in how that RxJava code is spelled. The imports `io.reactivex.p` and `io.reactivex.t`, and calls like `p.p(1)`, `p.l(...)`, `.o(...)`, `.f(1, TimeUnit.SECONDS)`, `.r(...)`, `.y({..},{..})` and `io.reactivex.c.G(...).K(...).T{...}`, probably do not resolve against the library. They are certainly unreadable. I can recover the intent from how each one is used:
- `p.p(value)` wraps a value, so it is `Single.just`.
- `p.l(throwable)` is `Single.error`.
- `t<out X>`, as the return type of a `Function`, is `SingleSource`.
- `o` taking such a function is `flatMap`.
- `f(1, SECONDS)` is `delay`.
- `r(mainThread)` is `observeOn`.
- The two-lambda `y` is `subscribe`.
- `c.G(3L, 3L, SECONDS)` is `Flowable.interval`, followed by `observeOn` and `subscribe`.

I could instead add type aliases or extension functions under the short names and leave the call sites alone. That would only hide the real API behind names nobody can read. The repository code I'm touching alongside this is also moving to plain `observeOn`, `subscribe`, `filter` and `map`, so writing the real names directly keeps things consistent.

Several non-Rx calls need the same care:
- I plan to read `UserAccount` through the Kotlin properties `buildings` and `parentUserId` instead of `getBuildings()` and `getParentUserId()`. I still need to confirm that the class exposes them that way.
- `configureLogo` will always get two arguments: an empty `IntArray` when there are no images, and `images.toIntArray()` otherwise. That means the `SettingsView` signature needs checking, and `getResourceIds` probably returns a list.
- `contactsStore.save(rememberMe)` becomes `store(rememberMe)`.
- `ModelRegistry.resetAll()` becomes `ModelRegistry.INSTANCE.resetAll()`. Whether that is right depends on how `ModelRegistry` is declared, which still needs a look.
- `Realm.B0()` and `x0` in the error path are also unclear. I'm leaving them alone here and will follow up separately.

The branching has to stay the same:
- If there is exactly one building, it becomes active.
- On a parent-link login with a non-null `userId`, the result comes from `authorizeUser` flat-mapped to 1.
- On a parent-link login with a null `userId`, the result is a `Single.error` wrapping the `RetrofitException` built from the `IllegalArgumentException`.
- A non-parent login with one building gives 1.
- Otherwise the result is the building count, or 0 when the list is null.

On the typing side, `SingleResultMapper` returns `SingleSource<Int>` where the interface declares `SingleSource<out Int>`. Kotlin accepts that covariant override. In the logo code, an empty list returns early, a single image starts no interval, and the interval disposable is still registered with `addDisposables`.

Tests should pin down the building mapper for each branch: null buildings give 0, one building on a normal login gives 1, a parent-link login with a user id authorizes and then gives 1, a missing user id gives an error, and several buildings give their count. Using a `TestScheduler`, a test should check that the logo advances every three seconds only when there are at least two images. It should also check that an empty image array is passed when there are none. A login-failure test should confirm that the registry reset and the clearing of the authorized building still run.